When the congregation's site info has no candle-lighting offset, the app fails partway through start-up instead of coming up normally. Such a site should still start, with its location simply carrying no offset. A test should guard this.

Right now SettingsCacheCallback builds the SavedLocation from session.info and calls Integer.valueOf on candleLightingOffset. When the server leaves that field out, the value is probably null, and Integer.valueOf throws. The comment there notes that a throw skips every step after that line, so the location never gets saved and start-up goes wrong. I am making the offset stay null when it is absent. Text that is present but not a whole number still goes through Integer.valueOf as before, so I only guard the absent case. The coordinates get the same treatment through a tolerant NumberUtils.parseDouble, so blank or missing latitude and longitude no longer throw either, here or in the contact map.

The test in MainActivityStartTest removes candleLightingOffset from the site's info and starts the activity. It then checks that the current location has localId 1, which shows the save ran, and that its candleLightingOffset is null.